The contact-us and add-review screens send the user's language to the server and then show the server's reply message, but the local variable names make this hard to follow. In the contact form the language code sits in a variable called `id`, which reads like a record identifier, and the parsed reply is called `object`. The review screen uses `lan` and `response1`. I want both screens to use the same clear, descriptive names for the language code and the parsed reply, so the two flows read alike. Behaviour must not change at all.

In `ContactUsFragment`, the submit path builds a JSON body and picks a language code. It uses "it" when `LocaleManager.getLanguage()` equals "it" and "de" for everything else. It passes that code as the last argument to `getContactUs`, and the variable holding it is named `id`. That name suggests a user or message identifier, which is wrong. In `onContactUsListener` the reply is parsed twice, once in the main try and once in the fallback catch. Both times it goes into `BaseResponse<ArrayList>` under the name `object`, which says nothing, with an explicit cast on the result of `JsonDataParser.getInternalParser`. `AddReviewFragment` does the same work but calls the values `lan` and `response1`.

I'll rename the language variable to `language` and the parsed reply to `baseResponse` in both fragments, so the naming matches across the two screens. `AddReviewFragment` already assigns `getInternalParser` to a typed `BaseResponse<ArrayList>` without a cast. That suggests the parser is probably generic in its return type, so the cast in the contact fragment adds nothing and I can drop it. I should still check the parser's signature to confirm it compiles cleanly without an unchecked warning that someone relied on.

Nothing else moves. The "it"/"de" choice, the endpoint, token arguments, snackbar calls, `onBackPressed`, and the `isAdded()` guard around the fallback string all stay exactly as they are. The duplicate parse inside the catch stays too. This is a naming pass, not a restructuring.

A test for the contact screen should check that an Italian locale still sends "it" and any other locale sends "de". It should also check that the snackbar still shows the server message on both paths. A test for the review screen should check that a status of 1 still triggers `onReviewAddedSuccessfully`.